The interstitial show path no longer matches the ad managers it depends on, and its rapid-show guard is muddled. The 500 ms "too fast" check is meant to count from when the previous interstitial was dismissed, but it reads a field named as if it held the show time. The premium-user log also differs from the one the rewarded path uses. Interstitial show should again work against the current managers, apply the 500 ms guard from the last dismissal, and log premium rejections the same way as rewarded ads.

Today `showInterstitialAdCustom` rejects premium users through `PremiumBlockedMessage`. It checks `AdManager.isShowing`, the second manager's `isShowing` and `RewardAdManager.isShowing`, then compares `now - owner.lastShowTime < 500` before calling `AdManager.showInterstitial`. The listener that records the time does so on dismissal: its comment says dismiss time is recorded right away. It is moving to `adState.lastDismissTime` on `AdsManager`, and that field is documented as the time the last interstitial was dismissed. So reading `lastShowTime` here follows a misleading name and no longer lines up with what is written. I switch the guard and its comment to `lastDismissTime`. I do not record a show timestamp instead, because the rule is meant to count from dismissal.

The other edits follow the managers' current API: `AdManager.instance.isAdShowing`, `isAdShowing` on the second manager and on `RewardAdManager`, and `AdManager.showAd`. I still need to check that `showAd` takes the same arguments in the same order (activity, screenName, forceShow and the rest). The premium log becomes `ErrorUserPremiumLog`, the class the rewarded task now uses.

The edge cases stay as they are. Screen "start" skips the 500 ms limit, and the check is strictly less than, so exactly 500 ms passes. Premium rejection goes straight to the callback with USER_PREMIUM, untracked, while the showing and fast-show failures go through the wrapper so they are tracked. A test should cover four things. A show 300 ms after a dismissal fails with SHOW_ADS_FAST. "start" is exempt. Any one manager showing yields OTHER_ADS_SHOWING. Premium users never reach the wrapper.